On the in-store phone number page, if the view is rebuilt while a save is running (for example on rotation), a later save never finishes: the page stays open and the result is never handled. Saving again after the view is rebuilt should update the number and close the page, as it does on a fresh view.

When save is pressed and there are no validation errors, the page starts the progress dialog. It then checks whether the view model's update observable already exists, calls updatePhoneNumber, and attaches updatePhoneNumberObserver to viewLifecycleOwner only if the observable did not exist before the call. That works for a single view. But the observable lives in the view model and outlives the view, and the observer goes away when the view is torn down, which onDestroyView handles. After the view is rebuilt, the observable still exists, so the page never registers again. The result then reaches nobody, and the dialog and page are left hanging.

Whether the observable exists is the wrong question. What matters is whether anything is observing it. I'll take getUpdatePhoneNumberObservable()?.hasObservers() before calling updatePhoneNumber, since that call may be what creates the observable. If there is no observer, I attach one after the call. Repeat saves on the same view still reuse the one registration, so results are not delivered twice. A null observable also counts as "no observer". A test should start a save, detach and reattach the fragment, save a new number, and assert that the stored PRIMARY phone is the new one and that AccountFragment is shown.